In SlotMenu, the static field named lastSlot does not describe what its value means. It holds the index where slots stop being free and start needing purchase, so anyone reading purchase or lock logic is misled. The field should be renamed to say that clearly, with behaviour unchanged.

SlotMenu keeps a static int called lastSlot next to owned and prices. The setup code alongside the other array initialisation sets it to 3, the reset path sets it to 3 again, and the teardown path sets it to 0. The name suggests the final slot index, but count is 9 and there are nine slots. The value is really the boundary where paid slots begin. I'm renaming it to firstPaidSlot because that reads correctly wherever it meets owned, prices and lockImage. The other option, leaving the name and adding a comment, keeps the misleading name at every use site. The same cleanup is happening elsewhere, for example MainMenuScreen's soft keys becoming backKey and exitKey.

This is a pure rename. The values 3 and 0 and the point at which each is assigned stay the same. The field is public static, so every reference outside this class, probably in the purchase or rendering code, has to be updated too. The compiler will flag any that are missed. No new test is needed beyond confirming that slot locking and pricing behave as before.